The shortcut callback no longer lines up with the helpers it calls. It sizes its result list through a home-grown collection utility, reaches the logger through an `instance` accessor, and maps event values with `ActionTypes.fromValue`. The surrounding code is moving to the standard Kotlin/Firebase APIs and to a logger that is used as a plain singleton object. This class should follow the same move so the project builds and uses one consistent set of helpers. Behaviour must stay exactly as it is: shortcut loading, icon error reporting, package event logging and dispatch.

Today the callback does four things that touch the helpers being retired. It turns the system's shortcut list into `ShortcutWrapper` objects, pre-sizing an `ArrayList` through `CollectionUtils.estimateSize(shortcuts, 10)`, and returns `EmptyLists.EMPTY` when the list is null. It loads icons and, on any exception, passes the error to every registered listener and returns null. It translates a raw event into a case through `ActionTypes.fromValue(event)`: 1 and 2 update shortcuts, 3 clears packages, 0 runs a full sync. And each package callback (added, changed, removed, available, suspended, unavailable, unsuspended) writes a debug line through `Logger.instance.debug(...)`.

These call sites have to change because their targets are changing. In the Java files that move with this class, call sites now use `Logger.INSTANCE`. That strongly suggests `Logger` is, or is becoming, a Kotlin `object`. From Kotlin the idiomatic access is then `Logger.debug(...)` and `Logger.listeners`, not a hand-written `instance` property. The collection-size helpers are also being replaced: the Java side now calls `CollectionsKt.collectionSizeOrDefault` in place of the several differently named `CollectionUtils` wrappers. The event-mapping entry point on `ActionTypes` is also now called `ordinal` instead of `fromValue`. I keep the same `when` over integers, so the mapping of 1/2/3/0 should be unaffected. I still need to check that `ordinal(event)` returns the same numbers `fromValue` did, because the branch comments depend on that.

For the list sizing I could swap to `collectionSizeOrDefault` as the Java files do. In Kotlin, though, that helper only matters when the receiver might be a non-`Collection` `Iterable`. After the null branch, `shortcuts` is a real list with a known size. `shortcuts.size` is exact, needs no fallback constant, and carries no dependency on any utility class. An empty list gives capacity zero, which is fine. The iteration order and the one-wrapper-per-shortcut mapping stay as they are.

Several edge cases stay as they are. A null shortcut result still yields `EmptyLists.EMPTY`. Icon-loading failures still go to the listeners and the caller still gets null. `onPackagesAvailable` still checks `pendingInit` first and, when it is set, runs `WidgetRefresher` instead of dispatching per package. `onPackagesUnavailable` still only logs. The log message text is unchanged in every callback, including the odd string-template-inside-template form, which I leave alone rather than mix cosmetic edits into this update.

Other places have to move with this file. Every other Kotlin caller of `Logger.instance` needs the same treatment, and Java callers need `Logger.INSTANCE`, as `ErrorLogger` already shows. Any remaining users of `CollectionUtils.estimateSize`, `sizeOrDefault` or `capacityFor` need replacing before those helpers can go. `ActionTypes.fromValue` callers elsewhere need a search too. The related renames in `ShortcutSyncTask` (the DAO accessor and query method names) and in `DialogBuilderHelper` are part of the same sweep, but they don't touch this class directly.

A test should pin down observable behaviour rather than the helpers. Mapping a list of N shortcuts should return N wrappers in the same order, and a null result should return the shared empty list. A throwing icon load should invoke each registered error listener once and return null. Each event value should route to the right action: 1 and 2 to the update action with their respective modes, 3 to the clear, 0 to the full sync, and anything else to nothing. A package add or change should still dispatch an update for that package and user.